The patient file screen has a tab strip for details, prescriptions, appointments and documents, and nothing checks that tapping a tab brings up the matching page. If a tab ends up wired to the wrong page, or to no page at all, nurses land on the wrong part of the file without any warning. I want a test that taps each tab and confirms the pager shows that tab's page.

ShowPatientTest already opens ShowPatientActivity under Robolectric for a stored patient and checks the title. It does not touch the tab strip. The tabs are the views tab_patient, tab_prescription, tab_rdv and tab_document, and the ViewPager patient_pager holds the pages in the order details, prescriptions, appointments, documents. I will add a test that stores its own patient, builds the activity through createIntent, clicks each tab and reads pager.currentItem after each click. Asserting on the pager index exercises the same click path the user follows, so I don't need to inspect fragments. Making the check depend on which fragment happens to be attached would also make it harder to keep stable.

The pager opens on index 0, so I click the tabs in reverse order: documents, appointments, prescriptions, then details. That way every click has to move the pager, and a click that does nothing cannot pass because the pager was already on the right page. The expected sequence is 3, 2, 1, 0. The test needs imports for View, ViewPager and R.